Version handling fails at the edges. Reading version.ini with an empty asset path does not return the root version. An empty current version makes the comparison throw instead of reporting it as older. Both should work and stay covered by tests.

compareVersions maps null and non-digit strings to "" and then runs Integer.parseInt on each dot-separated part. An empty part makes that parse throw. So isVersionNotOlder("", "1.2") probably crashes instead of returning false. The fix in VersionUtils counts an empty part as 0, which makes "" compare lower than "1.2". I want the test to assert false there, so the empty case is pinned down. For readVersion with an empty prefix, the PathBuilder(String) constructor probably skips the default initialisation when basePath is empty, because it never chains to this(). That probably breaks building "version.ini" at the asset root.

In the test zip, I keep the existing "assets/plugin/version.ini" entry and add a second root entry, "assets/version.ini", with a different version, "1.0.0". That way the "" case cannot pass by picking up the plugin file. The "/plugin/" and "absent" assertions stay as they are, so the slash handling and the missing-file result of "" are still covered.